The data binding classes for the list items, such as the about row and the section headers, override the base binding methods and call helpers under short, meaningless names like F7, K7, M7 and U7, and set text through an unclear r0.g_2.b call. Nobody can tell which lifecycle hook is which, or what the text call does. These classes should use the standard data binding method names and the library's text adapter, so they read like normal binding code and are easy to maintain.

Right now AboutBinding overrides F7, K7 and M7 and calls U7 and M7. Reading the bodies, F7 takes the dirty flags under the lock and sets the title, so it is executeBindings. K7 returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. M7 sets the flags to 4 and asks for a rebind, so it is invalidateAll, and U7 is requestRebind. The title goes through r0.g_2.b, which is used the same way the library's TextViewBindingAdapter.setText is used. I'll rename each method to its standard name, point the constructor and the variable setter at invalidateAll and requestRebind, and import androidx.databinding.adapters.TextViewBindingAdapter for the text call. I'm not touching the dirty-flag values or masks: 4 is still the initial flag, and the title is still only set when j2 is nonzero.

The renames only work if the base ViewDataBinding and RecyclerInfoBinding declare these same names. Otherwise the @Override annotations won't compile, so the base class and every other binding subclass have to move over at the same time. That includes SectionHeaderBinding, QuameVoItemBinding and NotificationDetailBinding, where onFieldChange and mapBindings follow the same pattern. Renaming only this class isn't possible. I should check that TextViewBindingAdapter.setText behaves like the old helper, probably skipping the update when the text hasn't changed. A test should bind an about view model, run the pending bindings, and check that the title shows the formatted app version.